The QR code scanning screen talks to the scanner view and to the popup library through short, unclear names (`l()`, `k()`, `a(...)`, `e()`, `i()`, `h()`, `j()`, and a builder type called `a_2.a_3`). Nobody can tell from reading it what the camera lifecycle calls or the invite-code dialog actually do, and these names probably don't line up with the libraries' published APIs. The screen should use the libraries' readable public methods. Behaviour must stay the same: the camera starts, scans and stops at the same points, and the invite-code input dialog looks and acts as before.

In `ScanQRCodeActivity`, every call on `qrCodeView` uses a one-letter method.

- `onStart` calls `i()`, `h()` and `j()` in sequence.
- `onStop` and `onScanQRCodeSuccess` both call `l()`.
- `onDestroy` calls `e()`.
- `onActivityResult` calls `k()` first, then `a(image)` for a picked album image.

From the call sites I read these as start camera, show the scan rect, start spotting, stop camera, destroy, restart spotting with the rect, and decode a bitmap. The invite-code popup in `toastReferrerInput` builds a `com.lxj.xpopup.a_2.a_3`, calls `a(Boolean.valueOf(true))` and `b(false)`, then `a("提示", ..., new PopupInputCallback(this)).r()`. None of this tells a reader what it does, and these calls probably won't resolve against the real library classes.

I'll map each call to the named method on the same object, in the same order:
- `startCamera`, `showScanRect`, `startSpot` in `onStart`.
- `stopCamera` in `onStop` and after a successful scan.
- `onDestroy` before `super.onDestroy()`.
- `startSpotAndShowRect` at the top of `onActivityResult`.
- `decodeQRCode(image)` for the album image.

For the popup I'll import `XPopup` and use `XPopup.Builder` with `dismissOnTouchOutside(true)`, `hasShadowBg(false)`, then `asInputConfirm(...)` and `show()`. I'll keep the separate builder calls rather than collapsing them into one fluent chain. That keeps the change a pure rename and easy to check against what was there.

The order of calls matters. `stopCamera` must still run before the result intent is set on a scan. `onDestroy` must still run before `super.onDestroy()`. The album branch must still call `decodeQRCode` before launching `QrDecodeTask`; I'm not changing that decode flow here. The dialog's arguments — title, hint text, empty default and callback — pass through unchanged, so `PopupInputCallback` still gets the typed text in the same form as a scan result.

Other screens use the same xpopup builder and `r()` calls and need the same treatment. `GiftPackagePayActivity` (with `PopupAnimation.ScaleAlphaFromCenter` and `asCustom`), `Marketing2Activity` (including its refresh listeners) and `CashoutWechatActivity` (`asLoading`) are all in that group, and I'll check the rest of the project for leftover short-name calls. For testing, I'd open the scanner and confirm that:
- the camera preview and scan rect appear;
- a scan returns `scannerText` with result code 1001;
- picking an album image still decodes;
- leaving the screen releases the camera;
- the invite-code dialog shows with no shadow, dismisses on an outside tap, and delivers the entered code.